AppLogger passes log priorities to logAtLevel as bare integers (5, 4, 2), and one call needs a comment to explain that 5 means warning. Readers have to know Android's priority numbering to follow the code. The calls should name their levels plainly while logging at exactly the same priorities as now.

Today log(Object) calls logAtLevel with 5 and a comment saying that is the warning level. logInfo calls it with 4, and one branch of the switch in the state-driven method (case 175914476) calls it with 2 for verbose. These numbers match android.util.Log's WARN, INFO and VERBOSE constants, so the cleanest fix is to import android.util.Log and use those constants. I won't add my own constants to AppLogger, because the platform already defines these values and the call sites should read like ordinary Android logging. With the constants in place, the warning-level comment no longer tells the reader anything, so it goes.

The behaviour must not change. Each constant has to resolve to the number it replaces, and log must still pass defaultMessage, not defaultTag. The verbose branch still passes value as an Object, so it stays a single vararg element. A test should check that log, logInfo and the verbose path still reach logAtLevel with priorities 5, 4 and 2. I should also look through the rest of the file for any other bare priority numbers.